The grid column limits for vertical novel and ebook lists are the literal 1 and 5, copied into many fragments. That makes it easy for one screen to drift from the rest. The bounds should be defined once, so every grid clamps the same way and a single edit changes them all.

In EditFavoriteNovelListFragment, the span count is the screen width in pixels divided by the novel_vertical_item_size dimension, clamped with coerceIn(1, 5). Several other fragments do the same calculation with the same literal bounds: the collection list, purchased, similar novel, similar ebook, ebook series see-all, favorite, and the add and edit collection screens. Some use coerceIn and some use MathUtils.clamp. I could pull the whole calculation into one shared helper, but the inputs differ from screen to screen, and the layout-manager code around it differs too. So I am only moving the bounds into AppConstant, as GRID_SPAN_COUNT_MIN and GRID_SPAN_COUNT_MAX, and using them at each call site.

The constants have to stay 1 and 5 so behaviour does not change. A width below one item still gives 1 column, and a very wide screen still stops at 5. The existing inline comments that mention "1 to 5" stay accurate as long as those values hold. I still need to check that AppConstant does not already use those names. A test should confirm MIN ≤ MAX, since coerceIn throws when min is greater than max. It should also check that the computed span count stays in range for widths of 0 and for large widths.